The list-page base class in the hhsoftsdkkit SDK has renamed its members, and the activity-application list fragment still uses the old names, so it no longer builds. This covers the data callback type, the list data and list view accessors, the top view accessor, request registration, adapter creation and reload. This fragment needs to move to the current API, as the sibling list fragments are doing, and behave exactly as before: same item navigation, same paging, same cancel and delete flows with their reload from page 1, and same refresh when the detail screen returns.

Today ActivityApplyListFragment extends BaseListViewFragment and overrides several hooks. It implements getListData(DataCallback) to fetch a page via ActivityApi.getActivityApplyList with the page index, page size and the "mark" argument, registering the call with addRequestCall. It also implements createListAdapter to build an ActivityApplyAdapter. Item clicks read getPageDataList() to start MyActiivtyDetailActivity for result with request code 1010. initView clears getTopViewManager().getTopView(), sets up the load-state views and colours getListView(). The cancel and delete helpers show a progress dialog, always toast the server message, and on code 100 call setPageIndex(1) followed by loadData(). onActivityResult does the same reset and reload.

The problem is that the SDK's base list fragment no longer exposes those names. The callback type is now LoadDataCallback. The data and view accessors are getPageListData() and getPageListView(). The top view is reached through topView(), request registration is addRequestCallToMap, the adapter hook is createAdapter, and the reload entry point is onPageLoad(). Every @Override here that uses an old signature fails to compile, and every call to an old accessor is unresolved. The sibling fragments (ActivityListFragment, EncyclopediaListFragment, OutlineCourseCollectFragment) are being moved to the same names, so this is one part of a consistent migration.

I will do a straight rename to the current base-class API rather than adding a local shim or compatibility wrapper that keeps the old method names. A wrapper would leave this fragment looking different from its siblings. It would also hide the fact that createAdapter and getListData are real overrides that the base class calls. Without @Override on the correct names, the base class could silently never call them. Keeping the @Override annotations on the renamed signatures makes the compiler confirm that each hook actually matches the base.

Behaviour has to stay the same, so the things I leave untouched matter. The request tags "activityapplylist", "cancelactivityapply" and "deleteactivityapply" keep their strings, because the map keyed by them is probably what cancels in-flight calls. The order of setPageIndex(1) before the reload is preserved, so a cancel, delete or returning detail screen still replaces the list from the first page instead of appending. The progress dialog stays non-cancelable and is dismissed in the response callback. The toast still shows for any response code, and the error path still goes through RequestErrorHandler. The 1010 request code and the "recordID" extra stay as they are.

One thing needs a closer look. Inside getListData's switch, the fragment hands results to the callback parameter l. If LoadDataCallback's method is named differently from DataCallback's (EncyclopediaListFragment moves from onLoadFinished to onResult), those calls have to be updated too. Any other members of the base class this fragment touches, such as getPageIndex, getPageSize and getLoadViewManager, should be checked against the current SDK. ActivityApplyAdapter and ItemClickListener come from the app, so they should be unaffected.

For testing, the first bar is that the module compiles against the current SDK. Beyond that, a test should confirm the following. Tapping a row starts the detail activity with the row's recordID. A code 100 response from cancel or delete resets to page 1 and triggers a fresh page load. A non-100 response toasts without reloading. Returning RESULT_OK for request 1010 reloads from page 1. Paging still sends incrementing page indices with the configured page size and mark.